The observer that toggles MainActivity's progress bar uses unclear single-letter names: it implements a type called x, overrides a(), and compares values with h.s.c.j_2.a. Its readable meaning is hidden. It should use the standard lifecycle Observer and Kotlin equality names, and keep the same show/hide behaviour.

Today NavVisibilityObserver implements c.p.x and overrides a(Object). It casts the value to Boolean. It shows mainActivity.getBinding().progressBar.root only when h.s.c.j_2.a(bool, Boolean.TRUE) holds; otherwise it sets it to GONE. So a null value or FALSE hides the bar. The opaque names make the class hard to read and hard to match with the sibling observers. Those are being moved to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.areEqual in the same pass.

I am swapping names only, not logic. I keep the null-tolerant areEqual comparison rather than unboxing bool directly, so null still hides the bar instead of throwing. The override has to become onChanged so it still satisfies the interface. Probably the registration site in MainActivity still compiles unchanged, but it needs a look. A test should pin down three cases: TRUE makes the bar VISIBLE, and FALSE and null both make it GONE.